On the dashboard, if a home section is removed while the list is being drawn, the section rows can read the section list at an index that no longer exists. This can crash the screen or show the wrong content. The dashboard should tolerate sections disappearing mid-draw and show a consistent set of sections.

Inside the LazyColumn, `items(sections.size)` fixes the item count from one read of `sections`. Each item lambda then reads `sections[index]` again, once for the name passed to `showSectionTitle` and once for the `id` in the `when`. If `sections` is replaced by a shorter list between those reads, `index` can run past the end. Or the title and the content can come from two different lists. The fix is to read `sections` once into a local `shown` and use it for the count, the title and the id. That way one pass always works from a single list.

I prefer this to a bounds check such as `getOrNull`, which would only hide the mismatch, and to copying the list. Reading the reference once is enough, provided the list object is not changed in place. That still needs a look at where `sections` comes from. The `when` branches and the navigation actions stay as they are. A test should swap in a shorter section list during composition and check that nothing is thrown and each title matches its content.